The chat gallery panel's send button still reads the picked media from the old app-level selector, while the album, preview and gallery screens are moving to one shared selection. The panel should send exactly what the user picked in those screens, in pick order.

Today, when `btn_send_media` is clicked, `CIM_GalleryPanel` asks `app.base.media.selector.MediaSelector` for `getSelectedElements()`. It hands the elements on only when the list is non-empty. The selection state now lives in one singleton, `common.kit.media.selector.MediaSelector`, which the album views, the preview and `MediaElement.isSelected()` all consult. If the panel keeps reading the old class, it can send a stale or empty list. The fix here is to switch the import and call that selector's `getSelected()`. I won't keep an adapter method under the old name, because one source of truth is the point.

`getSelected()` returns the live list, not a copy. So I need to check whether anything downstream resets or changes the selection while the sent list is still in use. The existing `size() > 0` guard stays as it is. Other callers of the old selector probably need the same switch. A test should confirm that items picked in the album arrive at send in pick order, and that nothing is sent when none are picked.